The TV grid focus modifier, tvGridFocusFix, refers to focus members whose names are unclear (a `b` block, and calls like `FocusRequester.a_2.b()` and `FocusDirection.a_2.e()`). They probably don't resolve against the Compose focus API, so the modifier can't be trusted to build. It should use the real Compose focus API and keep its behaviour: Up/Down scroll the grid while content remains, and focus stays put instead of leaving.

Today the modifier installs a focusProperties block whose callback takes a direction. It returns one unclear value for directions in focusableIds. For Up or Down, when `state` can still scroll that way, it launches `animateScrollBy` with `-distancePx` or `distancePx` and returns the same value. Every other case gets a second value. Reading the intent, the first value is "cancel" and the second is "default". The block itself is the exit hook, and the `a_2` calls stand for Up, Down, Cancel and Default. I'll write those out as `exit = { ... }`, `FocusDirection.Up`/`Down`, `FocusRequester.Cancel` and `FocusRequester.Default`. `exit` is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I'd rather do that than rework this into key-event interception, since the exit hook expresses "scroll instead of leaving" directly and keeps the existing logic intact.

Edge cases to keep: focusableIds is checked first, so those directions cancel without scrolling. At the top or bottom, `canScrollBackward` or `canScrollForward` is false, so Default lets focus leave normally. Left and Right fall through to Default unless listed. The lambda returns before the scroll finishes. A test should pin these cases: Up mid-grid scrolls up and keeps focus, Up at the top moves focus out, and a listed direction cancels without scrolling. Other call sites with similarly unclear names probably need the same look.